On the Mine page, the points row ("my points") never appears after a first login, even when the login config includes a points link. The Home page stores the config after the menu has already built the Mine page, so the page keeps the state it saw when it was created. A user whose account has a points link should see the row and be able to open it without restarting the app. The row should still stay hidden when no link is configured.

Right now initData decides whether the `point` row is visible. It decodes LOGINCONFIG from MMKV into a LoginConfigResult, with an empty default, and sets the row to GONE when MyIntegralLink is empty. The problem is timing. The menu creates MineFragment before the Home page has saved LOGINCONFIG, so on a first login the decode returns the empty default and the row stays hidden. initData runs only once, so nothing corrects it later. The existing test even asserts GONE, which is that stale state.

I'll move the LOGINCONFIG read and the visibility toggle into an onSupportVisible override, calling super first. That way the check runs each time the page is shown and picks up the config the Home page has saved by then. I could instead have the Home page push an event to the Mine page after it saves the config. But that ties two fragments together, and MMKV is already the shared store, so re-reading it when the page becomes visible is simpler. The decode is cheap, so doing it on every visit is fine. The click listener is still wired once in the view setup and reads the link when it fires, so it matches the row. The comment by `point.setOnClickListener` should name onSupportVisible instead of initData. The name, dept and photo loading stay in initData.

The test should change: after the first login with a config that has a points link, the Mine page should show the row as VISIBLE. Clicking it should start WebViewActivity with that link as the "url" extra. A config without a link should still leave the row GONE.